Card learning status is stored and checked as bare numbers: 0 for not learned, 1 for learning, 2 for finished. These values are spread across parsing, sync, update logic and list adapters. That makes the meaning unclear and lets the places drift apart. The status values should have one named definition that every place uses.

In LogicUtil, the parsing of a found card sets `card.status = 0` after saving the front and back HTML. That is the same "not learned" value that FindCardActivity, CourseDataJsonUtil, SyncDownData and CardUpdateUtil write as literals. The adapters then switch on 0, 1 and 2 to choose between the review button and the progress view. Nothing ties these numbers together except comments. I want named constants in GreenDaoConstant next to the Card entity: CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH. They sit with the persistence layer because the value is a stored column. An enum would force a schema or converter change, so I am keeping ints.

Every site has to switch over at once, including the `getStatus() == 1` check in CardUpdateUtil. The adapters' `case` labels need the constants to be compile-time finals. The constants must keep the values 0, 1 and 2 so existing database rows and server mappings stay the same. A test should assert those three values and check that a parsed card with no memory comes out as CARD_NO_LEARN.